SubcompositionState declares its fields and constructor with short, unclear type names (on0, s7, zv0, v32). A reader cannot tell what the parent, saveable registry or pending stack are. The wanted outcome is readable, descriptive type names, so the class can be understood and maintained.

Right now SubcompositionState keeps a parent typed as on0, a saveableRegistry typed as s7 and a pendingStack typed as zv0. The stack is built over a v32 array with room for 16 entries. The field names are already meaningful, but their types say nothing. Nothing here behaves wrongly: the constructor stores parent and saveableRegistry, makes a fresh private lock object, and allocates the stack. active keeps its default of false. The problem is only that the code is hard to read. The same renaming is under way elsewhere, for example in ActionHandler's types such as p90 and lt0. So I am renaming the types these fields refer to, to SubcompositionParent, SubcompositionSaveables, MutableVector and SubcompositionPending, and not just adding comments.

This is a rename only. The capacity of 16, the per-instance lock and the field order must all stay the same. The renamed types have to exist under the new names, and every other file that refers to the old names needs updating in the same step, or the build breaks. A test only needs to check that a new instance keeps the passed parent and registry, has a non-null lock distinct from other instances, has an empty pending stack, and has active set to false.